The order screen's view setup is cluttered with explicit casts on every findViewById lookup for the order form's input fields and the order button. The casts are redundant with current Android APIs and make the code noisier and harder to maintain. The lookups should read cleanly without them, and the screen must behave exactly as it does now.

In onCreate, the order activity inflates R.layout.order and looks up six EditText fields (cuid, ordid, mat, qua, issue, del) and the orderButton. Each lookup wraps findViewById in an explicit cast to EditText or Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I plan to drop the casts and let the declared field types drive the inference. The lookups still use the same IDs, so this is purely cosmetic, and the listener registration and the openOrCreateDatabase call stay as they are.

This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. A mismatched view type in the layout would still fail at runtime with a ClassCastException, so nothing changes there. No other files need touching. A simple launch test of the activity that checks the fields and button resolve non-null and that a click reaches onClick is enough to pin it down.